On the home tab, a page that is detached and reattached (its view torn down and rebuilt) registers its "HomeRefresh" receiver again without dropping the old one. Refresh broadcasts then reach it several times. Separately, if the page's groups failed to load and the user pulls up for more, the app crashes. Each page with a view should listen exactly once, and pulling up before the groups exist must not crash.

Right now the fragment registers refreshBroadcastReceiver with the activity while it builds its view, but unregisters only in onDestroy. A detach/attach cycle runs the view-building code again without ever reaching onDestroy. Each rebuild therefore adds another registration, and one "HomeRefresh" broadcast triggers several refreshes. I want registration and unregistration tied to the same lifecycle span. So I am moving the unregister into onDestroyView, and I am updating the comment so it names that pairing. Moving the register into onCreate would also balance the calls, but the receiver's work probably touches the view, so the view lifetime is the right span. A test should detach and reattach the home fragment and then check that the number of "HomeRefresh" receivers equals the number of child pages that currently have a view. That counting helper belongs in the shared test base so other tab tests can use it.

The second problem is in the paged-load callback. It assumes the first group from requestData("0") exists and calls homeBean.getHomeBeans().get(0). If that first request failed, the list is empty and the call throws. I am adding a size check on getHomeBeans() to the existing condition. With the check in place, a page that arrives before the groups no longer takes the append path and is probably asked for again later. I need to confirm that the else branch doesn't leave the pull-to-refresh bar stuck. A test should rebuild the page while the backend fails, pull up, and expect the "暂无更多数据！" toast instead of a crash. It should then pull down and see rows appear.